The home screen's ride-state value is typed as `limit.LimitStatus` when it is passed through the sheet content, the screen content and the marker action listener. The states it actually carries, such as a reservation, night mode and user verification, belong to the map package. The ride state should use one shared type from the map package so these states stay consistent along the whole path.

`HomeSheetContent` stores `$rideState` as a `LimitStatus`, imported from `limit`, and takes it as its fifteenth constructor argument. The same type sits on `HomeScreenContent` and `ActionListener`. `RideStateMapper` builds this value. A live reservation currently becomes a `limit.Reservation`, while the `Reservation` and `NightMode` data classes in `app.map` extend `MapEvent`. The state hierarchy is split across two packages. I'm moving to a single sealed-style base, `app.map.VerificationState`. The map `Reservation` and `NightMode` extend it, `UserLimitedState` gets its own class, and the mapper produces `app.map.Reservation`.

In this file the only changes are the import, the field type and the constructor parameter type. The assignment order and the already-documented name swap between `$owner` and `$viewModel` stay as they are. Every producer and consumer of `$rideState` has to change at the same time, because a mismatch fails at compile time. Anything that still checks `instanceof limit.Reservation` probably needs a look. A test should confirm that an unexpired reservation maps to `app.map.Reservation`, and that `UserLimitedState` equality follows `url`, including when it is null.